Restoring app settings from a backup quietly loses every float-valued preference. They export correctly, but after an import they disappear and fall back to their defaults, so users who restore or move their settings find some choices reset. Importing should bring back float preferences with their saved values, the same way booleans, integers and longs already come back.

Export builds a JSONObject straight from the shared preferences map, so a float is written out as a JSON number. On import the prefs object is parsed back from text, and the JSON parser probably returns a fractional number as a Double, not a Float. The type chain checks Boolean, Float, Integer and Long. A Double matches none of them, and the existing comment even lists Double among the types that get dropped. So the branch meant for floats never runs during a restore. I'll accept both Float and Double in that branch, cast to Number and store floatValue() with putFloat. That keeps the stored type a float, so code that later calls getFloat still works. I'll update the comment so it no longer says Double is dropped.

One edge case: a float whose value is whole, such as 2.0, may come back as an Integer and then be stored with putInt. I still need to check how the float is serialized before I count on that case. The pref accessor is also being renamed to sharedPrefs, so both calls here need updating. A test should export a float pref, import it, and assert that getFloat returns the same value.